The settings screen's Kotlin source carries several compiler and IDE warnings and some awkward constructs. There is a nullable `var` that is assigned once and never reassigned, a fully qualified Android class name used inline, a redundant explicit type argument on a view lookup, and unused local variables in the hours-and-minutes formatter. A throwaway runnable and thread are also built in three steps. I want these cleaned up so the file builds without these warnings and reads idiomatically. Runtime behaviour must not change: the about text, preference reads, view binding, interval formatting and download flow should all work exactly as before.

The about text getter declares `version` as a nullable `var` and then assigns it straight from a `try` expression that reads `packageInfo.versionName` or falls into a `NameNotFoundException` catch. It is never reassigned, so a `val` whose type is inferred from the `try` expression says the same thing more honestly. In `initPresent` the shared preferences call spells out `android.content.Context.MODE_PRIVATE`. I want the short `Context.MODE_PRIVATE`, but first I need to check that `Context` is imported in this file, and add the import if it is not. The `findViewById<TextView>` call for `tv_channel` is redundant because the property's declared type already drives inference, which is how the neighbouring lookups are written.

In `getInterval1`, `days` and `second` are computed and never used, and `day` only feeds `days`. The returned string only uses `hours` and `minute`. Dropping those three locals leaves the arithmetic and the output format untouched: hours from `time / 3600` and minutes from `time % 3600 / 60`, joined with "小时" and "分". The download helper builds an empty `Runnable`, wraps it in a `Thread` and starts it. Collapsing this to `Thread { }.start()` runs the same empty body, so the change is purely cosmetic. Whether that thread should do real work is a separate question, and I leave it alone.

I am choosing local tidying over any restructuring because the goal is fewer warnings with zero behavioural change. A quick check should show that `getInterval1` still returns the same strings for a few inputs, such as 0, 59, 3600 and 3661. It should also show that the about text still shows the version and that the preferences file name "user_info" is unchanged. Beyond that, a clean compile with no new inference errors is the main thing to confirm.